In the time-limited sale screen, a session that starts more than a day away shows a countdown like "1天 24:..." instead of "1天 00:...". The day count is shown, but the full hours are shown after it again, so the day is counted twice. The countdown should show the days, then only the hours left within the current day. A test should cover this case so the display cannot quietly slip back.

The timer view builds its text from `days`, `totalHours`, `minutes` and `seconds`. When `hasDay` is set, it puts "天 " before the hours, but it pads and prints `totalHours`, so the whole time appears again after the day segment. The view also tracks a per-day `hours` field, and that is what belongs after "天". I will pad `this.hours` the same way as the other fields and use it only in the day branch. The plain format keeps `totalHours`. When seconds reach zero or less, `hours` must be reset along with the other fields. The same method also fires `stopListener` whenever everything reads zero. It runs from both measure and draw, so the listener can fire many times. I will move that call into `run`, next to `stop2()`, so it fires once when the countdown ends. `start()` should also remove pending callbacks before it runs, so a restart does not stack ticks.

The existing `hoursLeft` helper reads the view's hour value and cannot tell what is actually drawn. So for the test I will draw the timer onto a Canvas that records `drawText` calls and check the drawn characters. For session 4 I will assert the tip "距开始", 24 hours left, and that the drawn text starts with "1天 00:". I will check only the start of the text, because the minutes and seconds keep running.